Source- and target-level checks across the expression classes compare `sourceJDKVersion` and `targetJDKVersion` against a bare literal `150` for the 1.5 boundary. Casts, assignments, array initializers, conditionals, class literals and similar places all repeat it. The number doesn't say what it means, and any mistyped copy would quietly change which code gets boxing. The 1.5 threshold should have one named, consistent spelling everywhere, with no change in behaviour.

In CastExpression, the boolean case, the numeric case and the primitive-to-reference case each test `parser.options.sourceJDKVersion >= 150` before allowing unboxing or boxing. The same literal shows up in NewExpression, BinaryExpression.unboxed, ConditionalExpression, AssignmentBitOperationExpression, Expression's promotion path, AssignmentExpression, ArrayInitializerExpression, and in ClassExpression's `targetJDKVersion < 150` checks. Nothing ties these together, so a reader has to know that 150 encodes 1.5.0.

I'll refer to a named constant on Options, `Options.JDK_1_5_0`, and swap every comparison for it. The operators stay exactly as they are (`>=` for enabling boxing, `<` for the pre-1.5 paths), and the constant needs the value 150 so the semantics don't move. That constant probably has to be added to Options if it isn't there yet, and I should search the rest of the project for other bare 150 comparisons, including target-version ones. Keeping it on Options puts it next to the fields it's compared with. Tests should pin the boundary: at source 1.5, `(Integer)5` and `(Object)5` compile as boxing and a Boolean unboxes into a boolean target. Below 1.5 those still report incompatible types, and class literals still get the pre-1.5 support code.